ThemeUtils has built up many alias methods that do the same thing under different names. Five resolve a theme attribute's resource id, five wrap a context in a theme, three resolve an attribute colour, and three return the primary text colour. There is also a getSecondaryColor alias. Each audio activity calls a different alias, which makes the theming code hard to read and compare. The aliases should be removed so that every caller uses a single name for each operation, with no change in behaviour.

Today the ALL_TRACKS repeat tint and the toolbar-colour setup in this activity go through getColor, getThemeAttrValue, resolveTheme, getPrimaryColor and getSecondaryColor. Each of these only forwards to one canonical method. getThemeAttrValue goes to getResourceId, resolveTheme to wrap, getColor to resolveColor, and getSecondaryColor to getSecondaryTextColor. getPrimaryColor forwards through getTextColor, which resolves textColorPrimary. The sibling activities do the same work with other aliases such as getAttrResourceId, getThemedContext, getStyle and getAttributeColor, so the identical logic reads differently in every file.

My plan is to collapse ThemeUtils to one name per operation. getTextColor becomes getPrimaryTextColor, and every forwarding method is deleted. I keep getPrimaryTextColor rather than getTextColor because the secondary helper is already called getSecondaryTextColor, and the two names should match. In this activity I switch the calls to resolveColor, getResourceId, wrap, getPrimaryTextColor and getSecondaryTextColor. The WHITE check, the themeResId != 0 guards and the fallback where secondaryColor starts out equal to primaryColor all stay as they are, so behaviour is unchanged.

Deleting the aliases is a compile-time break, so every file that uses them has to move in the same change. That includes the other Audio activities and probably further callers I still need to find with a project-wide search. A test should check that with a toolbar_theme set, primaryColor equals the overlay's textColorPrimary and secondaryColor carries the expected scaled alpha. With no toolbar_theme, primaryColor should keep its earlier value and secondaryColor should equal it.